The DAO code wraps every query from RoomSQLiteQuery.acquire in an unclear b0_2 type and releases it through a cryptic g() call. Queries should be used directly as the RoomSQLiteQuery they already are. That makes the data layer readable and keeps it tied to Room's public API.

In getEmojis, the result of RoomSQLiteQuery.acquire("SELECT * FROM Emoji", 0) is passed through b0_2 before it goes to RoomTaskCallable and CoroutinesRoom.execute. The other DAOs do the same for their queries. Release then goes through statement.g(), whose meaning is unclear from the name. acquire already returns a RoomSQLiteQuery, which binds and releases on its own, so the wrapper adds an odd type and gives nothing in return. I will drop the b0_2 call and its import here and use the query directly.

This has to happen in every caller at once. The other DAOs need the same treatment. MessageListQuery and WorkPagingSource must take RoomSQLiteQuery instead of b0_2, and g() becomes release(). RoomTaskCallable probably also needs its parameter type checked, since it receives this query. Query text, bind counts and the emission tables stay as they are. A test should check that getEmojis still returns every stored Emoji and that the query is released after use.